In the image-add popup, when an upload finishes after the grid is already full, the last real image is silently replaced by the new one. A full grid should keep its images and ignore extra uploads. The grid should still never hold more than the maximum number of images.

Today the upload success callback removes whatever sits last in mList, assuming it is the "img" placeholder. It then appends the new URL, and adds the placeholder back only while the size stays under mMaxTotal. Once the list reaches mMaxTotal, no placeholder is left. If several uploads are still pending at that point, each later success removes a real URL and puts the new one in its place. Images get dropped without any notice.

I want to check the last entry before removing it. If it is "img", I remove it as before. If it is not and the list is already at or over mMaxTotal, I return without adding anything. If the last entry is a real URL but the list is still under the limit, the URL is appended and the placeholder is added back while the list stays under the limit. That case is probably rare, but it is harmless. The alternative of blocking uploads up front would need changes elsewhere. A test should start from a full list with no placeholder, fire a success, and check the list is unchanged. It should also check that the normal path still swaps the placeholder and re-adds it below the limit.